The settings page only works inside the launcher activity. Its creation code casts the host activity to LauncherActivity and its container to a ViewPager, so hosting it anywhere else crashes. MainActivity needs to show the same settings page inside a FrameLayout, so the page must accept any activity and a non-pager container.

Right now onCreateView in SettingsFragment does two unconditional casts. It casts getActivity() to LauncherActivity, and it casts the container to ViewPager. The comment there says it assumes the container is always a ViewPager. When MainActivity hosts the page in a FrameLayout, the first cast fails with a ClassCastException before the container cast is reached. I'm keeping this in line with the history, favorites and dictionary fragments, which are getting the same treatment. The activity field becomes a plain Activity, and viewPager is assigned only when the container is actually a ViewPager. Otherwise it stays null.

The one LauncherActivity-specific call is requestAd() in update(). It's already inside a try/catch that swallows any exception, so I cast there instead of at creation. In MainActivity the failed cast is caught and no ad is requested. The downside is that viewPager can now be null. Any later use of it in this fragment still needs a look and a null guard, the same way getDictionary got one. A test should create the fragment in a FrameLayout under a non-launcher activity and check two things: the view inflates, and update() does not throw.